The service provider that builds the challenge screen's shared objects depends on several small in-house wrappers: a list helper, a colour factory and colour wrapper, a compose state helper, a local function interface, and a widget class whose default value is read but never used. The wanted outcome is that it relies on the standard Compose and Kotlin equivalents instead, with the same objects returned. That means fewer indirections to maintain, and no pointless dependency on the widget module.

Today `ServiceProvider` implements a `Function0` from `app.functions`. Its case 1 builds a boolean state through `ComposeUtils.mutableStateOf(Boolean.TRUE)`. Its case 0 wraps two packed ARGB longs in `ColorFactory.ofArgb` and `ColorUtils`, turns the array into a list with `ListUtils.toList`, and passes that list to `GradientBrushes.horizontalGradient`. Case 10 reads `AspectsView.DEFAULT_VALUE` into a local that nothing uses. I want the class to implement Kotlin's `kotlin.jvm.functions.Function0` directly. Case 1 should call `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`, because from Java there are no default arguments. The gradient should take the raw longs, since the new Kotlin `GradientBrushes.horizontalGradient(vararg argb: Long)` maps each value to `Color` itself. That is simpler than keeping the wrapper types. Dropping the dead `AspectsView` read also lets me remove the import.

Edge cases: the longs must be read as 0xAARRGGBB, and the new helper's doc comment promises that. Each case 1 call must still return a fresh state starting at true. Callers that cast the provider to the old `Function0` type probably need checking. Any leftover uses of `ComposeUtils`, `ColorUtils` and `ListUtils` elsewhere still need a look before those helpers can go. A test should check that case 0 returns a horizontal brush with the two expected colours, in order. It should also check that case 1 returns distinct states that each start true.